The staff-side activity tests reach into a helper, StaffFlow, that lives in the pediatric activities package. They use it for logging in, following to the next screen, reading the last request sent to the stub server, finding list rows and reading toasts. Every staff test therefore depends on an unrelated screen package, and each hop to a new screen is written twice: launch by class, plus an intent lookup. The audition and appraisal tests should read as plain app-flow steps with no cross-package helper, and behaviour should stay the same.

Right now InterestAuditCalendaActivityTest imports StaffFlow from the pediatric package. It calls StaffFlow.login("SCHOOL_BEFORE") to set up a staff session and StaffFlow.sent(flow, path) to fetch the recorded request. It reaches the personnel screen with AppFlow.launch(InterestAuditionPersonnelActivity.class, StaffFlow.next(calendar)) and finds rows with StaffFlow.rows. None of this has anything to do with pediatric screens. The dependency exists only because the helper happened to be written there. The request-lookup, login and next-screen steps belong on AppFlow and the stub flow object, which every test already holds.

I'll switch to AppFlow.loginStaff, flow.last(path) and AppFlow.next(calendar). AppFlow.next returns the started activity as the right type, so the class argument goes away. For rows I use a ReceptionSteps.rows helper. No import is written for it, so it is probably in this test's own package; I still need to check it exists there with the same signature and waiting behaviour as StaffFlow.rows. The sibling tests change the same way. AuditionClassActivityTest still needs the raw Intent to check the classId extra, so there I use AppFlow.waitForNextActivity with a 3000 timeout instead of next. The assertions themselves must not move: type INTEREST on try/tryRecordsByMonth, "乐乐" visible in the first row, and the cancel id of 500 plus day-of-month minus one.

I have to confirm that flow.last returns the most recent matching request, as StaffFlow.sent did. It also has to accept the same shortened path form ("try/cancelInterestRecord" against data keyed "school/try/…"). Otherwise the id assertion could read a stale or missing request. Once no test imports StaffFlow, it can probably be dropped or shrunk in a separate step. The test keeps pinning the month query's type, the visible person and the cancelled record's id.